On the activity detail screen, coupon items whose activity type is 2 show the struck-through "原价" original price, but its text can render wrong because setting the strike-through wipes the paint's other flags. The strike-through should be added without losing the existing text styling.

For an item with getIsActivityType()==2, the adapter shows orgMoneyTxt, sets its text to "原价¥" plus the original price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, so the original price is likely drawn with jagged edges, and any other flags on that paint are lost as well. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else in place.

Setting the bit is idempotent, so a recycled view that already has the strike-through is not harmed. One thing still needs a look: in the other branches the view may come back to a non-type-2 item with the strike-through still set. Clearing the bit there would be a separate concern. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.